Scheduling a fresh zero-hour sync alarm does not reliably replace the one created by the "create if absent" path. The two paths use different request codes, so duplicate or stale sync broadcasts can pile up. Both should address one and the same pending intent.

Right now createFreshIntent in OnZeroHourBroadcastReceiver takes its request code from getRequestCode(), which the doc comment calls lazily generated. createIfAbsent instead uses the Broadcast value. PendingIntent matching includes the request code. So a "fresh" intent built with action "action_sync" never matches the one createIfAbsent made, and whatever cancellation happens on building it only hits intents that share the lazy code. The intent that createIfAbsent registered stays live next to the new one.

The fix is to have createFreshIntent use Broadcast.ZERO_HOUR_BROADCAST.getValue(), the same code createIfAbsent uses, and to update the doc comment to say so. Then both paths point at a single pending intent. I still need to check whether getRequestCode() has any other callers before deciding to leave it alone.

A test should check two things. First, that createFreshIntent and createIfAbsent produce PendingIntents that compare equal. Second, that after calling createFreshIntent, a lookup with the Broadcast code finds that fresh intent.